Two problems show up on the nonogram game screen once a puzzle is solved. First, the completion time on the victory overlay keeps counting up every frame after the puzzle is finished, so the number a player sees depends on how long they leave the overlay open. It should show the time actually taken to solve the puzzle. Second, the game's sound effects play at the world origin rather than near the player, so they are faint or inaudible in most places. They should be heard where the player is.

The completion overlay builds its time text from `System.currentTimeMillis() - startTime` at render time. That means the displayed time is "time since start until now", not "time since start until solved", and it keeps growing while the overlay stays up. The moment of completion is already known: it is where `checkCompletion()` returns true and `gameCompleted` is set. So I'll store a new `completionTime` field at that point and compute the overlay duration from `completionTime - startTime`. Freezing the value is simpler than stopping the render-side clock, and it keeps the reward and sound logic unchanged. The overlay only renders after completion, so the field is always set before it is read. If the game can be reset elsewhere, `gameCompleted` presumably gets cleared there, and the next completion overwrites the value. That reset path still needs a look to confirm.

`playSound` calls the level's local sound method at 0,0,0. A positional sound played there is attenuated by distance, so a player far from the origin probably hears nothing. I'll pass the local player's x, y and z instead. That requires the player reference to be non-null, so I'm adding it to the guard next to the minecraft and level checks. A test should confirm that the displayed time stays constant across frames after completion, and that sounds are audible away from the origin.